The coroutine bodies in the checkout and cart code still call throwOnFailure through ResultUtils in app.voucher2. Every resumption-failure check should go through the one shared helper, ResultKt, so the result handling is consistent across every suspend body that uses it.

Right now CartSelectionContinuation2.invokeSuspend imports app.voucher2.ResultUtils and calls ResultUtils.throwOnFailure(result). That rethrows a failed resumption before onSelect.invoke(cartType) runs. The same pattern repeats in many coroutine bodies, including ReminderLoadEffect, ShipmentUpdater, DismissSuspendLambda, CartFlagContinuation and others. I want them all to call app.voucher2.ResultKt.throwOnFailure instead, and to do it in one sweep so no class is left on the old helper. Other files change too, so I still need to search for any remaining ResultUtils callers.

I'm writing the fully qualified name at the call site and dropping the ResultUtils import. I'm not adding an import for ResultKt, because some of these files have their own Result types and the long name avoids any ambiguity. Behaviour should not change: the failure is still thrown first and the callback still runs only on success. A test should resume the body with a failure and check that onSelect is never invoked, then resume it with a success and check that onSelect receives cartType.